The medical practitioner list adapter for virtual-consultation booking refers to its layout, the favourite and unfavourite icons, and the available and unavailable service backgrounds by raw integer resource IDs. These numbers tell a reader nothing. They also break without warning when the resource table is regenerated and IDs move. The adapter should refer to these resources by their symbolic names. Runtime behaviour must not change: the same layout, the same favourite icon states, and the same backgrounds depending on whether the practitioner allows virtual consultation.

Right now the adapter's @ScreenLayout annotation, the favourite-toggle callbacks and the bind logic all use literal ints. Two values recur: one for the favourite icon and one for the unfavourite icon. Two more are used for the practitioner background, picked by getAllowVirtualConsultation(). The comment in the toggle path says the favourite drawable has to match the state chosen in onClick2, or a rebind will show a different icon. With bare numbers, that match can only be checked by comparing digits. Naming them R.drawable.favourite_icon and R.drawable.unfavourite_icon makes both sites obviously agree. If the resource table changes, a stale literal silently points at the wrong resource. A symbolic reference either resolves correctly or fails to compile. The surrounding screens, such as the brief-info view, the disclaimer dialog and the date-time picker, are getting the same treatment, and I want all of them to use the same names for shared icons.

I could define local constants for the numbers, but that keeps the fragility and only moves it. Using R.layout and R.drawable directly is the normal approach, and it works in an annotation because R fields are compile-time constants. I need to check whether this file already imports the app's R class. The disclaimer dialog had to add an import for it, so this file probably needs one too. I also need to confirm that every name I use, such as adapter_vcbooking_medical_person and service_background_available, exists in the resources and corresponds to the number it replaces.

I am leaving everything else alone: the gender_icon sentinel value of 4, the threading of the model flag outside runOnUi, and the specialty fallback. A test should check that a favourite practitioner binds to the favourite drawable and a non-favourite one to the unfavourite drawable. It should also check the two background cases, and that toggling produces the same icon a rebind would.